The date combo box's picker dialog code still uses the old names for the dialog's picker-view and callback fields, while the surrounding date controls are moving to a shorter, consistent naming. The combo box should keep working exactly as it does now. It opens its calendar dialog with the same relative year range, seeds the current date, hides the day column for style 0, and receives the picked date.

Today the combo box builds its picker dialog by storing the inflated `DatePickerControl` in `pickerDialog.pickerView` and itself in `pickerDialog.listener`. It then reads `this.dialog.pickerView` three times, casting each time. It calls `setFullYearFormat(curYear - minYearOffset, curYear + maxYearOffset, true)`, then `setDate` with the month shifted back to 1-based via `+ 1`, then `setDaysShown(dateType != 0)`. The dialog's fields are being renamed to `view` and `target`, so every access here has to follow. I could add accessors or keep the old fields as aliases, but that leaves two names for one thing. A straight rename keeps the code honest. The logic stays identical: the year offsets, the month shift, and the `dateType != 0` check all keep their current form.

The same naming pass touches the neighbours. `DatePickerControl` now reports back through `onDateSet(day, month, year)` on the combo box instead of `setDate`, so I still need to check that the combo box exposes `onDateSet` with that signature. `NumberPickerControl` now calls `DatePickerControl.daysInMonth`, so the static helper must carry that name. A test should open the dialog and check the seeded 1-based month, the year bounds relative to the current year, and that the day column is hidden when the style is 0. It should also check that picking a date reaches the combo box.